Tests built on the shared Robolectric test base have no common way to get a logged-in user, so each test that needs one has to set up login state on its own. Tests should be able to log in the way a real user does, through the app's login screen, and continue only once that login has finished.

The abstract AppTestBase runs under RobolectricTestRunner. Judging by stopServer, which calls MakerServer.stop() and clears the "maker.server" property, its setup starts a local fake server. The class also has a waitFor helper that takes a condition, probably driving the paused looper until the condition holds. What it lacks is a way to reach a logged-in state. I'd rather go through LoginActivity3 than set session fields on MakerApplication directly. Going through the screen exercises the real request against MakerServer and whatever the app stores on success, so tests don't depend on how login state is stored internally.

So I'll add a static logIn(phone, passwd) helper. It builds the activity with Robolectric.buildActivity(...).setup(), fills et_phone and et_passwd, and clicks btn_login. Then it waits until MakerApplication.getInstance().isLogin() is true and the activity is finishing. Waiting on both matters. A flag alone could pass before the screen's own success handling has run, and a closed screen alone wouldn't prove the session exists. A test should pin down that a valid account on the fake server ends up logged in. I still need to check that waitFor gives up in a bounded way, so that bad credentials fail the test instead of hanging it.